Logging calls across the app reach the shared Timber logger through several accessor forms that don't agree with each other: some call sites use Timber.log, others Timber.instance, Timber.logger, Timber.Companion or Timber.INSTANCE, each with different method names. The dialog fragment's guarded show, dismiss and field-setting paths are among them. Every call site should go through the logger's one supported singleton entry point, so the code builds against a single API. Caught error messages should still be recorded as they are today.

In SafeDialogFragment, every guarded operation catches Exception and reads its message. If the message is non-null, it passes it to Timber.log.e. If the message is null, the exception is dropped without logging. The field-setting section puts each assignment in its own try, so one failure doesn't stop the others. I only want to change how the logger is reached. The Timber.log.e form is one of many inconsistent accessors in the project. The other call sites are converging on Timber.INSTANCE with two methods, a and b. Their meanings are unclear from the names alone, so I follow the usage pattern. Plain error message strings from catch blocks go to b, as in TipsToast and NoScrollViewPager. Throwables and debug-style strings go to a. These catch blocks log message strings, so they map to b.

I could add a compatibility alias on Timber so the old Timber.log.e form keeps working. That would preserve the very inconsistency being removed, so I'm rejecting it. I'm also not passing the whole exception to a. That would change what gets logged in this class.

I keep the existing null-message guard. TipsToast calls b with getMessage() unguarded, so whether b accepts null still needs a look. Either way, the guard preserves today's behaviour of silently swallowing exceptions that have no message. Other files still need a sweep for leftover accessor forms. A test should confirm three things. A failing operation logs its message once through the logger. A null-message exception logs nothing. A failure in one field assignment doesn't prevent the next.